In the fragment that lists the other apps, the local variables holding each app entry are named app1, app2, app3 and app4. A reader cannot tell which app each one is without looking at the resource IDs passed to it. These locals need names that say which app they describe, so the code is easier to read and maintain. Behavior must not change.

ListOtherAppsFragment builds four AppDescriptor instances: prayer times, Quran, Hijri calendar and daily duas. Each gets a drawable, a title string and a URL string. They are then added to the apps list in that order. The numbered names carry no meaning, so every use forces a reader to look back at the constructor arguments. That is risky in a list where order matters, because a reorder or a new entry could easily mix them up. I will name each local after the app it holds: prayerTimesApp, quranApp, hijriApp and duaApp. Each name follows the drawable and string already passed in.

This is a pure rename. The constructor arguments, the order of the add calls and the rest of the method stay as they are. An inline list build or a helper would be a bigger change than the need calls for. I am doing the same kind of cleanup in TranslationFragment, where s and b become translationSpinner and okButton. No test needs to change. A check that the list still holds the four apps in the same order, with the same icons, titles and URLs, would pin down that nothing moved.